Building an APIObject from a HashMap currently empties the caller's map, which is a surprising side effect for anyone who reuses that map afterwards. Separately, an APIObject that goes through Java serialization, for example in an Intent extra or saved state, comes back with no entries. The copy should leave its source untouched, and serialization should round-trip the entries.

The HashMap constructor copies each entry with put and then calls entries.remove() on the iterator. So the source map ends up empty, and nothing about the copy needs that. I drop the remove call and update the Javadoc to say the given map is left as it was. A null map still yields an empty object, and a non-String key still throws ClassCastException from the cast.

The serialization problem is structural. APIObject declares Serializable, but its entries live in the support ArrayMap superclass, which is not Serializable. Default serialization writes only the fields of serializable classes, so the ArrayMap state is skipped. On reading, ArrayMap's no-arg constructor runs and leaves the map empty. I add private writeObject and readObject methods. Writing a HashMap copy of this is simpler than streaming keys and values one by one, and HashMap already serializes itself. Reading just does putAll into the freshly constructed map. Values that are not Serializable will still throw NotSerializableException, which is reasonable. Tests should cover two things: a serialize/deserialize round trip keeps every entry, including null values, and the source HashMap still holds all its entries after construction.